The test helpers for toasts and the bottom city dialog live only in the special-line test base, so other suites cannot use them. The UI tests keep their own copy of the toast wait and pick provinces and cities by matching serialized JSON. The delivery tests' map-picker helper is named `pickPlace`, the same as the city-dialog helper, which is confusing. All suites should share one set of these helpers from the common base class. The map helper should get a distinct name that callers use, `pickPlaceOnMap`, and it should behave as before.

Today LinesTestCase defines waitToast, tapCity and pickPlace. tapCity finds the grid by id in the popup and walks the adapter data. It calls getName on each item by reflection, taps the matching row, and fails with "is not offered" when nothing matches. pickPlace opens the dialog, takes the popup and taps province, city and county. UiTestCase has its own waitToast with the same body. Its city picking compares JSON.toJSONString output against a suffix. That check breaks if a field comes after "name" in the serialized form. DeliveryTestCase also has a pickPlace, but that one posts an EventMessage with code 51 carrying a PoiItem, as the map picker does.

I'll move waitToast, tapCity and pickPlace up into AppTestCase, since every test base already extends it. I'll tighten the raw List to List<?> along the way. UiTestCase drops its duplicate waitToast, and its province/city loop calls tapCity, so matching goes through getName and not the JSON string. The map helper moves to AppTestCase too. It can't keep the name pickPlace there: its signature differs, so it would overload legally, but readers would mix the two up. I'm calling it pickPlaceOnMap. PostCargoTest's four calls need renaming to match.

With the helpers gone, LinesTestCase no longer needs its View and BasePopupView imports. AppTestCase gains the amap, EventBus and List imports, and DeliveryTestCase loses them. I still need to check that AppTestCase has popup, adapter, row and tap available as statics, and that no subclass still declares its own pickPlace or waitToast that would clash. The existing lines, UI and post-cargo tests should pass and cover this. What they need to pin down is that the UI city picker still selects the right province and city through getName.